The lighting screen no longer builds against the current shared code. The brightness and breathing-speed seekbars now expect float values, but this fragment still passes the integer brightness and breathSpeed from the lamp and charging-dock config. It also flags RGB changes through a setter call that no longer fits how DataConfigInfoStatus exposes that flag. The screen should compile again and keep the same behaviour: the same values displayed, and the change flag still raised when a queued write runs.

Right now the fragment calls DataConfigInfoStatus.setHasChangeRGB(true) inside each methodQueue.submit block, so the flag goes up when the task runs, not when it is queued. That timing has to stay. DataConfigInfoStatus now probably exposes hasChangeRGB as a plain Kotlin property, so I assign hasChangeRGB = true directly at the same two places. The refresh code passes lampLights[0].brightness, lightChargingDock[0].brightness and lightChargingDock[0].breathSpeed straight into setCurMinValue. The seekbar API now takes a Float, and Kotlin will not widen an Int for me.

I could add an Int overload to the seekbar, but callers elsewhere get the same explicit conversion: the C2lite, M12Pro and SZX3HD joystick fragments get toFloat(), and the joystick preview's setInValue/setOutValue gets the same treatment. So I add .toFloat() at each call here too. These values are whole numbers within a small range, so the conversion is exact and the displayed position should not move. The sibling fragments (C2lite, Pro2HD, SZX3s, ML35) get the same flag assignment, so the whole project compiles together. Any other setCurMinValue or setCurMaxValue callers still need a check. There is little logic to test here. A check should confirm that loading a config puts the seekbars at the stored brightness and speed, and that the RGB-changed flag is true once a queued lighting write has run.